Closures that capture mutable locals, such as the pinned handle read in HandleModifierNode.updateHandle, use ad hoc holder types (internal.Ref, CounterBox, FlagBox) instead of the standard Kotlin runtime Ref boxes. These should be unified on the runtime's Ref boxes so lambdas and callers agree on one holder type.

Right now updateHandle creates an internal.Ref, passes it to DispatchLambda with kind 0, lets observeReads run the lambda, and then reads the pinned handle back from ref.value. Kind 0 in DispatchLambda.invokeUnit writes the local read into that same box, so the box type has to match exactly on both sides. Kinds 8 and 10, and ViewInitLambda with its counter and flag, use the same pattern with their own holder classes. I am switching everything to kotlin.jvm.internal.Ref: ObjectRef for object slots, IntRef for the counter, BooleanRef for the flag. All field access moves from value to element.

A cast mismatch would surface only when the code runs, as a ClassCastException when invokeUnit casts secondary, so I need to update every constructor and cast that builds or reads these boxes at the same time, including the kind-10 constructor signature. The release-then-pin order in updateHandle does not change. The ScreensTest case that drives ViewInitLambda has to build IntRef and BooleanRef and assert on flag.element. It should also keep checking that the back stack advances without passing any entry twice. Any other users of the old holder classes probably need a look as well.